The class that bundles the small click actions (opening bottom sheets, toggling dialog flags, running searches, starting playback, opening license pages, navigating to an artist) does not build. It imports names such as Function0, Function1, Function4, MutableState, ObservedState, SnapshotStateList, ComposableLambda, Unit and CoroutineScope from packages that do not supply them, so none of those references resolve. Please make this file refer to the types the rest of the project actually uses, so it compiles again. Every action must behave exactly as it does today.

MultiAction is one class standing in for about fifteen lambdas. A caseId selects the body, and three stored fields (target, payload, stateRef) carry each case's captured values, cast back to their real types inside run(). The bodies do ordinary things. Case 1 flips a boolean state and appends a string. Cases 12 and 13 close a dialog flag and then invoke a callback. Case 14 navigates to "artist/" plus the id and only then runs onDone. The default case invokes a callback with an item's key and then runs another. None of that logic is what's broken. What's broken is that the type names it leans on point at app.functions, app.runtime, app.snapshot, app.composable, app.core and app.coroutines, and those packages don't provide them.

The project already has working names for these types. Neighbouring classes implement df.a_2 for the no-argument action and df.d_2 for the single-argument callback. They use e1.a1_2 for the mutable state holder, and the Unit value is typed as kotlin.Unit. The coroutine scope is kotlinx.coroutines.CoroutineScope. So I'll map each broken name onto its counterpart: Function0 to df.a_2, Function1 to df.d_2, and Function4 to df.h_2. MutableState becomes e1.a1_2, ObservedState becomes e1.z2_2, SnapshotStateList becomes q1.o_2, and ComposableLambda becomes m1.f_2. Unit and CoroutineScope get written fully qualified as kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then the dead imports go.

I could invent local aliases or wrapper interfaces named Function0 and so on, so the readable names stay. I don't want that. It adds a parallel set of types that the other classes wouldn't implement, so a MultiAction passed as a df.a_2 somewhere would stop fitting. Matching what the sibling files already use keeps everything interchangeable. I'll use fully qualified names for kotlin.Unit and the coroutine scope instead of imports, because the short names Unit and CoroutineScope were exactly what went wrong.

Some spots need care. In case 3 the query state is cast to e1.a1_2 but held in an e1.z2_2 variable, just as MutableState used to be held as ObservedState. That only compiles if a1_2 is a subtype of z2_2, which is probably true but worth confirming. The class now declares it implements df.a_2 and overrides run(). ActionReferenceFunction also implements df.a_2, but it overrides b(), so I need to check which method df.a_2 really declares. I also need to check that the calls made on these types, run() and invoke(...) and getValue/setValue, exist under those names. Otherwise the @Override and the invocations will still fail. The constructor for case 7 takes a mutable state that it never stores, and only its parameter type changes.

The other files that change alongside this have the same disease. MultiLambda, LambdaSwitch, ActionReferenceFunction and ComposableBlock carry stale Ref, Unit, scope and state names too. They get the same treatment, using kotlin.jvm.internal.Ref.IntRef, FloatRef and BooleanRef, and kotlin.Unit. ComposableBlock also calls R() on the wrong receiver where it should call composer.R(). I'll sweep the remaining files for leftover references to the removed package names.

The first test is that the module compiles. Beyond that, a test should pin down behaviour that a type swap could quietly disturb. Case 1 appends the string only once across repeated runs while the flag stays true. Case 14 navigates before running onDone. Case 10 opens the first license's URL only when the filter is null or returns false. Cases 12 and 13 set the flag to false before invoking the callback. Every case returns the kotlin.Unit instance.